The account-setup and user-preferences code is hard to read and easy to break by accident. Directory names for the per-domain layout are typed as string literals in several places, preference files are opened with a bare mode number, and some methods hold needless temporary variables or call toString() on values that are already strings. I want this tidied so the on-disk names live in one place and the intent of each call is obvious. Nothing may change for users: the same folders, preferences and return values must result, so existing installations keep working.

Right now, when a domain directory does not exist yet, HsImsCreateAccount creates two subdirectories under it by joining the literals "config" and "Profiles" onto the path. createProfileDirStructure builds a profile path by typing "Profiles" again. A missing profile directory only gets a full structure if the top directory is absent, so anything already on disk is left alone. If one of these spellings drifts, say a lowercase "profiles" in one spot, the code would make a parallel tree on case-sensitive storage and never find existing profiles. That is the real risk I want to remove.

I plan to route both names through named constants, PHONE_CONFIG_DIR and PROFILES_DIR. These are probably already declared with the other names this class uses, such as CONFIG_SHARED_PREF_FILE_NAME. If not, I add them. In either case I must make sure their values are exactly "config" and "Profiles". Any other code that still types "Profiles" or "config" by hand for this layout should probably move to the same constants. I still need to search for those.

Every getSharedPreferences call in updateLoginDetails, updateAppVersionInfo, the version-check method and the four accessors in HsSdkUserPreferences passes a bare 0. I am switching to Context.MODE_PRIVATE, which is the constant for 0, so behaviour stays the same. The comment in updateLoginDetails explaining that "Mode 0 is MODE_PRIVATE" becomes redundant. I keep only the note that commit writes synchronously. The same goes for the matching comment in HsSdkUserPreferences.

In getCurDomain(Context) and getCurProfile(Context), the local ret_l holds setFromApk's result only to compare it with 0 on the next line. Comparing the call directly reads better and keeps the same flow. setFromApk still runs only when the cached value is null. The cached field is still re-read only on a 0 return, and null can still come back when nothing resolves. The no-argument getCurDomain() and getCurProfile() each build a local empty string just to return it. getCurDomain() can return "" directly. getCurProfile() returns NO_LAST_PROFILE, so I must confirm that constant holds the empty string, or callers comparing to "" would see a change. In HsSdkUserPreferences, File.getName() already returns a String, so the toString() calls in the domain and profile listing loops go. The filter against LOGS_FILE_NAME and DEFAULTS_FILE_NAME is unchanged.

I considered going further, for example merging the repeated getSharedPreferences lookups into a helper. I am holding off, because the four HsSdkUserPreferences methods reach the context through HsImsCreateAccount.getInstance().mContext and reshaping that widens the scope. This pass stays limited to names and literals, with no structural change.

Tests should pin down the parts a careless constant could break. A fresh domain should get "config" and "Profiles" subdirectories with those exact names. A profile should be created under the "Profiles" directory. Values written by updateLoginDetails should read back through getDefaultDomainName and getDefaultProfileName, so both sides open the same private preferences file. The no-argument getters should return the empty string. The context getters should call setFromApk only when the cached value is null, and return null when it reports failure.